RemoteServiceTestActivity binds ImageConversionRemoteService with an implicit intent built from the class name. This works only when the service declares a matching intent filter, and from targetSdk 21 on, binding a service implicitly throws. The test activity should bind the service reliably on current target SDKs.

Right now, in RemoteServiceTestActivity, the code measures memory, allocates a buffer that holds all but 2 MB of the measured free memory, and then calls bindService with new Intent(ImageConversionRemoteService.class.getName()). That is an action-string intent. It resolves only if the manifest gives the service an intent filter with that action, and on targetSdk 21 or later the platform throws for implicit service intents. The fix is an explicit intent, new Intent(this, ImageConversionRemoteService.class), which names the component directly. I keep connection and BIND_AUTO_CREATE as they are. I am not adding an intent filter with setPackage: the service lives in this app, so naming the class is simpler.

The manifest's intent filter for the service may become unused, and I should check whether any other caller still relies on the action string. A test should register the service under new ComponentName(app, ImageConversionRemoteService.class), as the new Robolectric scan tests already do, and check that the connection receives the binder.